The VIP profile card still takes its colour palette and shape set from the old theme holders in w4, while the rest of the app has moved to the app.theme2 theme. So the card's muted and accent colours, and the shape it gives its profile and renew buttons, can drift from what the other screens show. The card should read its colours and shapes from the same current theme as everything else, and look the same as it does now.

ProfileVipCardContent keeps a w4.f_2 colour object as a field and takes it in its constructor. During composition it copies that field into a local, pulls colors.x as the muted colour and colors.j as the accent, and draws the profile border with the accent at 0.6 alpha. For the buttons it reads the shape set from w4.h_2.a and uses shapes.b. A comment notes that both buttons share shapes.b and the same 14/8/14/8 padding so they match. The card and any caller that builds it are therefore still tied to the old holders.

The fix is to change the types and keep the wiring. The field, the constructor parameter and the local all become app.theme2.AlveToColors, and the shape set comes from app.theme2.SpacingTokens.spacing, still typed U.T0_2. I am leaving the x and j reads and shapes.b in place, which assumes the new colour type keeps those slots with the same meanings. That needs a check, because other new code reads a named field like colors.surface. I could point the card at theme.AppShapes, which aliases SpacingTokens.spacing for the VIP, order and card screens. But reading SpacingTokens.spacing directly gives the same instance and adds no indirection.

Any code that builds ProfileVipCardContent now has to pass an AlveToColors, so its callers probably need updating too. The two buttons have to keep using the same shape so they still match. A test should confirm that the muted and accent colours and the button shape come out the same as before. It should also check that the card compiles against the callers, who now hand it the new colour type.